Converting dp and sp to pixels is spread across several overlapping helpers. There are DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.sp2px, DensityUtil.dipToPx and DeviceUtils.dipToPx, and many classes import both a density helper and DeviceUtils. Callers should use a single, consistent set of conversion methods on DeviceUtils, so the duplicate helpers can be retired without changing any on-screen sizes.

In StartPageActivity, initView sizes the ad image bitmap to the screen width and to the screen height minus DensityUtils.dp2px(this, 120.0F). The logo bitmap is decoded at the screen width and a height of DensityUtils.dp2px(this, 120.0F). The class already imports DeviceUtils for getScreenWidth and getScreenHeight, so the only reason the DensityUtils import remains is those two conversions. The same split runs through the codebase. Adapters, fragments and custom views mix DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtil.dipToPx and DeviceUtils.dipToPx for the same job. LetterIndexView uses DensityUtils.sp2px for text size. I want all of these to go through DeviceUtils.dp2px and DeviceUtils.sp2px, the naming most call sites already use.

Here the fix is to point both 120dp conversions at DeviceUtils.dp2px and drop the DensityUtils import. Arguments and arithmetic stay exactly as they are. The result only holds if DeviceUtils.dp2px returns the same value the old helpers did for the same input, including rounding. I still need to check that against each helper being replaced. A small unit test should pin dp2px and sp2px at a few densities, including 0dp, which ServiceListActivity passes for its margins. Other files need the same swap. C2CPatientAdapter also moves from createRoundedBackground to DrawableUtil.createRoundRectDrawable, and I should confirm that it takes the same corner-radius and colour arguments. Once no callers remain, the old density helpers can probably be removed.